In the request retry helper, the local variable that holds the rewritten request URI is named `createRealUri` in both send paths. That reads like a method name rather than a value, and it is misleading in the path that parses the URI instead of creating it. Rename it to something plain so readers aren't tripped up. Behaviour must not change.

In `sendRequest` and `sendRequestWithBundle`, the result of `RequestMsg.parseUri` or `RequestMsg.createUri` (called on `replaceTokenHost(url)`) is stored in a local named `createRealUri`. That value is null-checked, returning `Unit.INSTANCE` early if null. Otherwise it is assigned to `msg.uri` before the request goes out, async with the callback in one path and sync via `requestSync2` in the other. The name suggests a factory method, and in `sendRequest` it doesn't even match the call, which is `parseUri`. I'll rename it to `uri`, which fits both paths and mirrors the field it's written to.

This is a pure rename inside two private static methods, so nothing outside needs updating. I'm deliberately not touching the null-return path, where the callback is never invoked, or the single-retry behaviour noted in the comments; both are outside a naming cleanup. Existing tests for retry behaviour, if any, should pass unchanged. No new test is needed beyond confirming it compiles and that `msg.uri` is still set as before.